On the Process screen, when the app runs edge to edge, the content ignores the system bars and the keyboard. Back can sit under the status bar. The details button sits on its own line instead of next to Back. With the keyboard open, the Process button can end up hidden behind it. A user typing a scenario should still be able to go back, open the details and press Process. The screen should keep these controls clear of the status bar, navigation bar and keyboard, the same way the compiled form lays them out.

Today ProcessScreen is one Column with fillMaxSize and 16.dp padding. Inside it, in order, come a TopBar holding the item name and Back, then the Info details button when itemText is not empty, then the error banner, the input field weighted to fill the space, and the primaryButton for Process. Nothing in that Column reads window insets. In an edge-to-edge window the first row therefore starts at the very top, under the status bar, and the Process button sits at the bottom, under the navigation bar or the keyboard. The details button gets a line of its own because it is a sibling of TopBar, not part of it.

I mean to rebuild the screen on screenScaffold from app.ui.components. The header becomes a topBar with Back as the navigationIcon, the details button under actions and the name as title. The bottomBar holds Process. The body gets the scaffold's padding plus the existing 16.dp. I'm relying on the scaffold to apply the system bar and IME insets; that is what its comment says, but I still need to check it. The other route would be to add insets padding to the existing Column by hand, but that would copy what the shared components already do and drift from the compiled layout. The enabled and loading conditions on Process stay exactly as they are. The widgets.TopBar import goes away.

The test should hand the screen real insets. I'll give it 100 px status and navigation bars plus a visible 900 px IME by calling ViewCompat.dispatchApplyWindowInsets on the content view's child, then wait for idle. Three checks follow. Back's top must be at least 100. The Details bounds must overlap Back's row vertically. The bottom of Process must be at or above the root height minus 900.